BadNetworkDialog is still written against the old dialog and utility APIs. It sets its width and its cancel, confirm and close handlers through setter calls, gets colors through the ColorUtil singleton, and ends setup with refreshView. Related code is moving to a property-based dialog base and shared color helpers. This dialog has to follow so it compiles against them. Its behaviour must stay the same: same width, same latency colours, non-cancelable, and each button runs its callback and then dismisses.

Right now onCreate inflates the layout, calls setWidth(352.dp2px()), and registers setOnCancel, setOnConfirm and setOnClose lambdas. Each lambda calls onCanceled, onConfirmed or onClosed and then dismisses. The latency text is coloured with ColorUtil.instance.getColor: function_error when node_info.ping_result is strictly greater than min_requirement.ping_result, gray_gray03 otherwise, so equal latency stays gray. Setup ends with refreshView(). The dialog base class is probably changing so that width and the three actions become assignable properties (dialogWidth, cancelAction, confirmAction, closeAction) and the refresh call becomes refreshLayout. Colour lookup is moving to the top-level getColorSafe(context, id) in utils, which CustomNetStateDialog also uses now. I'll switch to those names and leave the logic alone.

I won't keep thin wrapper setters on the base for compatibility. Other callers of the base are also moving to the new form, so one API keeps things consistent. I still need to check that AppDialog really exposes these property names. I also need to confirm that refreshLayout does what refreshView did, including applying the width set earlier. The ordering must hold: the width and actions are assigned before refreshLayout runs, and setCancelable(false) stays, so back or outside taps never skip the callbacks. A test should check that each button fires its own callback exactly once and dismisses. It should also check the latency colour at the boundary, where a ping equal to the minimum is gray and one above it uses the error colour.